The shared labels used across the cruise screens are held in fields named only by number, such as lambda1Body through lambda18Body and dialogLambda1Body through dialogLambda3Body. Nothing in a name says which text, icon or spacer a field holds, so anyone wiring a button has to open the body class and match strings by hand, and the gaps in the numbering hide which entries live in the alternate body class. I want every shared body and the values built from it named for what it shows on screen. The texts and keys must stay exactly as they are.

Today ComposableBody holds sixteen static instances, each built from a Polish and an English string. They are named lambda1Body to lambda18Body with gaps, plus dialogLambda2Body and dialogLambda3Body. The gaps at 5, 11, 15 and 16, and dialog 1, are the entries that live in ComposableBodyAlt, which carry an icon as well as the two strings. ComposableLambdas and DialogLambdas wrap each body in a d0.a_2 with an int key and false. The only way to tell what lambda13 shows is to trace it through two classes to "Wyślij plan" / "Send plan". Even the file header has to explain that lambda9 is the no-statistics text and lambda10 the closing space under the list. That note is the clearest sign the names carry no meaning.

The cause is purely the naming. The behaviour is fine, so I will rename each body after its content and rename the matching d0.a_2 field the same way, minus the Body suffix. The button texts get a LabelBody suffix: saveGoalLabelBody, deleteGoalLabelBody, confirmDeleteGoalLabelBody, saveCruiseLabelBody, and so on up to cancelLabelBody and okLabelBody. Two entries are not button labels, so I will not force that suffix on them. The statistics placeholder becomes noStatisticsTextBody. The null/null entry becomes listEndSpacerBody, because it shows no text at all. In ComposableBodyAlt the icon entries become goalEditorBackIconBody, cruiseEditorBackIconBody, addIconBody, removeIconBody and pickDateIconBody.

I considered a lighter route: keep the numbers and add a comment per field, as the header already does for lambda9 and lambda10. Those comments drift, though, and every call site would still read lambda13. Renaming fixes the problem where it is read.

The two back icons are the tricky part. lambda5Body and lambda11Body are identical ("Filled.ArrowBack", "Wstecz", "Back"), so their content cannot tell me which is which. I have to keep each tied to its own int key and its own place of use. lambda5 sits between the save-cruise and delete-cruise entries, yet I read it as the goal editor's back arrow. lambda11 becomes the cruise editor's. I should check the call sites before settling this, because swapping them would compile silently.

The rename has to reach every reader. ComposableLambdas needs new field names and a new static block. DialogLambdas needs pickDateIcon, cancelLabel and okLabel. ReminderOrTripsLambda, which adds lambda9 and lambda10 to its scope, should then read noStatisticsText and listEndSpacer. Other screens that read these statics probably need the same edit. Several comments mention the old names or describe the old numeric order, so they must be rewritten:
- the header of this class,
- the ComposableLambdas header,
- the ComposableLambdas note on declaration order.

The int keys passed to d0.a_2 must not change, for example 712398255 for the save-goal label and -858493621 for cancel, because they identify the composables.

Behaviour does not change, so a test should pin down the mapping rather than any new logic. For each renamed body it should check the Polish and English strings, for example that cancelLabelBody yields "Anuluj"/"Cancel" and listEndSpacerBody holds nulls. It should also check that each d0.a_2 in ComposableLambdas and DialogLambdas still pairs the same int key with the body of the same meaning, so that a mixed-up back icon or label would be caught.